The colored views in this activity don't show up. Each background is set from a six-digit hex literal with no alpha byte, and Android reads the int as ARGB, so every view draws fully transparent. The code comment already says so. The other activities in the app have the same defect.

The goal is for each view to draw its intended color fully opaque, with the same red, green and blue values it has today. Click handling should stay as it is. Right now these screens render as blank areas, so nobody can see or check the color blocks.

Every view in this activity is looked up with findViewById and given a background with setBackgroundColor. Each call gets a hex literal such as 0xCED03E, 0xB8172B or 0xE118B0. The comment above the first call explains the result. With no alpha byte, 0xCED03E is really 0x00CED03E, so the view is fully transparent, and the comment says every literal below follows the same rule. Each view also has an anonymous click listener, but all it does is write a verbose log line, and I'm not touching those.

The root cause is the missing top byte. View.setBackgroundColor takes a packed ARGB int, and any value below 0x01000000 has alpha 0. The RGB parts are presumably the intended colors, so the fix is to make alpha 0xFF and keep the low 24 bits exactly as they are.

The other activities being fixed alongside this one store their colors as decimal ints, for example 7073120 and 15669358. There, the readable fix is to write 0xFF000000 | value, because rewriting the decimal as hex would hide which color it was. In this file the colors are already hex literals, so the clearest form is to put FF in front of the existing six digits: 0xCED03E becomes 0xFFCED03E, 0xB8172B becomes 0xFFB8172B, and so on for all seventeen views. A reviewer can compare old and new at a glance, and no OR expression is needed. I'm not moving the colors into resources or a shared helper. That would spread the change across layouts and other files for no real gain, since the goal is only correct rendering.

One thing to check is that Java accepts these as int literals. A hex literal of up to eight digits whose value exceeds Integer.MAX_VALUE is still a legal int, and it is read as the two's-complement negative value. So 0xFFCED03E compiles without a cast or an L suffix, and setBackgroundColor receives exactly that bit pattern. I need to copy each six-digit value carefully. A typo would change the color silently, and so would dropping a digit in a value like 0x11BDD3 or 0x196E41, because the FF would then land in the wrong byte. Each result must be exactly eight hex digits.

The comment above the first view describes the transparent behavior and will be out of date once the alpha is present. It still needs a look to decide whether to reword it or drop it. The same goes for similar comments in the sibling activities. Beyond that, the remaining activities with the same pattern need the same treatment, and there are more than the ones I've looked at so far. The click listeners and view IDs stay unchanged.

A test, probably an instrumented one, should launch this activity and check each of these views. It should fetch the background, expect a ColorDrawable, and assert that getColor returns the full opaque value, for instance 0xFFCED03E for NewlyExpansileGynecologist29157246View. Asserting Color.alpha equals 255 and that the RGB part matches the previous literal covers both sides of the fix: the view is now visible, and its hue hasn't changed. Clicking a view should still leave the activity state untouched.